The hit-test stroke padding, three extra units of thickness added to a series line so pointer hits land near it, is a bare literal repeated across many series views, written as both 3 and 3.0. It should come from one shared value, so the hit tolerance is consistent and can be tuned in one place.

In PriceChannelOverlayView, the method that sets up the hit visuals gives both _hitPolyline0 and _hitPolyline1 the hit brush and a stroke thickness of the model's thickness plus the literal 3.0. The same padding appears in LineSeriesView, the polar line, spline, area and spline-area views, and FinancialIndicatorView, sometimes as 3 and sometimes as 3.0. Changing the tolerance means finding every copy and keeping them equal by hand. I'll replace each literal with one named value, HIT_THICKNESS_AUGMENT. I'm not adding a per-series setting, because that would be new API when only one value is needed.

The constant probably belongs on a shared base view that all these classes inherit from. Where it is declared still needs a look, as does whether it should be a double so the arithmetic stays as it is now. Since the value stays 3, hit areas should not change. The comments here and elsewhere still give the padding as 3, so they remain correct. A test should check that a hit polyline's stroke thickness equals the model thickness plus 3, both in this view and in one of the others.